The page navigation listeners colour the previous and next buttons with a bare integer, -16711936 in some listeners and 0xFF00FF00 in others. Readers cannot tell the colour at a glance. I want the intended colour, green, to be obvious in every listener without changing behaviour.

In PageNavListener81, both the prevButton branch and the default nextButton branch call setBackgroundColor(-16711936) before checking interstitialAd. That value is the signed int form of 0xFF00FF00, which is opaque green and equal to Android's Color.GREEN. Sibling listeners like Page85NavListener and PageNavListener96 use the same negative literal. Others, such as PageStepButtonListener and PageBackButtonListener, use the hex form. Nothing is broken. The issue is readability and consistency: the same colour is spelled two ways, and the decimal form hides what it means.

I'm replacing each literal with Color.GREEN and adding the android.graphics.Color import. A project-local constant would be another way to do it. The framework constant already names exactly this value, though, so a new one would only add indirection. The colour still changes before the ad check, so both paths behave as they do now. No tests are needed beyond compiling. At most, a check could confirm that Color.GREEN equals -16711936. The other listeners that change along with this one need the same edit and import.